LaunchActivity no longer compiles. The two places that call CommonExceptionHandler.handleError assign its result to an AppCompatActivity, but handleError now returns an AlertDialog. The error-handling paths need to build again, and the activity should still close when no dialog is shown.

In two places, the invalid OAuth grant branch and the server error branch after the connectivity check, LaunchActivity calls CommonExceptionHandler.handleError and stores the result in a local variable typed AppCompatActivity. It then calls finish() on LaunchActivity when that result is null. The handler now returns an AlertDialog, so both assignments fail to type-check. The fix is to change the local's type to AlertDialog. The null check and the finish() call stay as they are, because null still means "nothing was shown, so close".

I leave the variable name currentActivity alone, even though it now holds a dialog, to keep the edit minimal. Renaming it would be clearer, though. A cast back to the old type is not an option. I should make sure the AlertDialog import matches the class handleError actually returns, and search for any other callers that still expect an activity. A test should check that a null return finishes the activity and a non-null return leaves it open.